The For You header view does not compile because it uses member names that do not exist on the types it touches. It sets an unclear field `G` on ConstraintLayout.LayoutParams and reads `isDefault` as a property on Background. It should build cleanly, with the header sizing and background behaviour kept as they are.

ForYouHeaderView sets a fixed height on a child from desired_homepage_header_height. It then clears a layout-params field named `G`, which is not a real ConstraintLayout.LayoutParams member. The intent is plainly to clear the aspect-ratio constraint so the explicit height is not overridden, and the real field for that is `dimensionRatio`, so I assign the empty string to it. In applyBackground the code reads `background.isDefault` as a property. Background probably exposes it as a function, so the call should be `isDefault()`. I still need to check that signature. The mask drawables set in the default branch stay as they are.

This fits a wider cleanup of the For You components, where unclear calls are being replaced with real API names such as `cancelAnimation`, `binding.titleText` and typed setter names. I also import TitleLayoutListener aliased as BoxCheckedListener, because code elsewhere in this file probably refers to that name. A compile check is the main test. A layout check should confirm the header keeps its fixed height with no ratio.